When the SDK finishes starting, nothing checks the device's real-name status and nothing enforces the minors' play-time limit. In addition, any code that looks up the real-name manager through the service registry finds nothing there. After a successful start, the device should be checked for real name and its play time limited. That way a host game gets this compliance behaviour without wiring it up itself.

Today the inner start in NounSdkInstance registers INounService with ServiceManager, initialises NounSettings, and loads the boot settings. On success it only reports "sdk初始化成功" to the listener. No LGRealNameManager is registered, so the real-name fragments and the device limit code, which presumably resolve it through ServiceManager, have no implementation to call. Nothing triggers the device check either.

I'll register RealNameManagerImpl.getInstance() under LGRealNameManager right next to the INounService registration, so it is in place before anything runs. Then, in BootSettingsManager's onSuccess, after listener.onInitComplete, I'll call DeviceZenvaRio().onStart(). That method probably does the real-name check first and the play-time limit after it.

I put the call in onSuccess rather than at the start of init. The limit check depends on the host services, AppLog and settings being ready, and on the host already having been told the start succeeded. On the error path nothing should start. The call comes after onInitComplete, so a host that shows its own UI on completion still gets its callback first.

DeviceZenvaRio's network calls may need a look if the HTTP client it uses is also being moved. A Robolectric test should boot from the host against the local server and pin down a few things: the real-name manager resolves through ServiceManager, and the device check runs only after a successful start. It should also cover the retention window's "exit" reporting the cancel, and the play-time window appearing when time runs out.